The w3c_annotates request currently opens whatever URL it is given, local file: addresses included. It should annotate only http and https pages and turn anything else away with a clear message. When the page address carries a query string with several parameters, the Annotea answer is not well-formed XML, because the ampersand goes into an attribute unescaped, so clients cannot parse it. Looking up a cached annotation body should also leave no database statements open, so repeated lookups do not pile up resources. The tests should show all three behaviours.

Today the annotates-a-page test points the service at a file: URL for the local regions.html and checks that the Annotea answer names that page in its a:context attribute. That only passes because the address has no characters that need escaping, and because the service fetches local files without complaint. Neither is what we want. The converter writes parser.getUrl() straight into the attribute, so an address like one ending in ?lang=en&v=2 produces a raw ampersand and broken XML. Main hands any string to new Parser(url), whatever its scheme.

I am escaping the annotated page address in AnnoteaConverter (ampersand, less-than and double quote) and fixing the creator's addr namespace, which wrongly starts with "xmlns:". I am also making Main throw a MalformedURLException when the URL does not match http or https, case-insensitively. The test has to follow. Since a file: URL will now be refused, I need a real HTTP source. I start a small in-process HttpServer on 127.0.0.1 with port 0, so the system picks a free port, and serve the bytes of regions.html as text/html. The server is stopped in a finally block so a failed assertion does not leave it running. I use the JDK's own server rather than a mocking library, which keeps the test free of new dependencies.

The page address I request carries a query with two parameters, so the ampersand case is covered. Checking that the text contains some fragment would not prove the XML is valid, so I parse the whole answer with a DocumentBuilder. A raw ampersand would make the parse throw. The context assertion then expects the address with & written as &amp;. The cache check stays on the unescaped address, because the database keeps the URL as given and only the XML form is escaped. After the server is stopped, the same request with the file: URL must come back as the exception text "java.net.MalformedURLException: only http and https pages can be annotated: " followed by the URL. I expect the request handler turns the caught exception into the response text, which is why the test compares with its toString form. That is worth a quick look in Main before I rely on it.

For the lookup of a cached body, the single-value query path in Database returns the result and closes the ResultSet but never the Statement behind it. The not-found branch closes nothing at all. So every annotation lookup leaves a statement open on the shared connection. I close set.getStatement() in both branches. In the test I want to pin that down without changing the Database API, so a helper reads the private conn field by reflection and calls getActiveStatementCount on the connection. That method belongs to the embedded test driver's connection class, so the helper is tied to that driver. I accept this for a test. The count is taken after the annotates call and checked again after one found lookup and one not-found lookup. Both branches must leave it unchanged.

Because the new test runs a server thread next to the service, I am also marking Database.getInstance and Main.getCore synchronized, so lazy setup cannot run twice. That does not change the tests directly, but it removes a race that could make the shared singletons uncertain.

The test file needs imports for StringReader, Field, InetSocketAddress, Files, DocumentBuilderFactory, InputSource and HttpServer. The cached-body test keeps its existing content checks for the Vienna body and the "annotation not found" answer. Only the statement-count assertion is new there.